The multi-line block search in TextFileUtils misses matches or reports the wrong offset. It computes the start from the first occurrence of the first piece on a line rather than the suffix, and after a partial match fails, it never tries that same line as a new start. The search should find every valid block and report its correct offset.

The search is a small state machine over lines. In state 0 it checks that the line ends with findBlock[0], but it then sets off using indexOfOptionalCase. That returns the first occurrence, so a line such as "abcabc" searched for "abc" gives an offset pointing at the earlier copy instead of the suffix that actually matched. The suffix start is always line.length() minus the piece length, so I compute it that way.

The second bug is in the middle and last states. When a line fails the expected check, findState drops back to 0 and that line is never tested as a possible new start. If the line itself ends with findBlock[0], a real match beginning there is lost. In those fallbacks I first test for the first piece and, if it is there, restart at state 1 with fresh off and pos2. Tests should cover the repeated-piece offset and a false start followed straight away by a true start.